The main popup menu still calls the older names for the cloud file operator, the scene, the main activity and the cloud login view. Those names no longer match the cloud API used by the cloud service and the sync tasks, which now share one result type with lower-case fields. The menu should use the same API so the project builds and the cloud code reads the same everywhere. Behaviour must not change: orientation toggle, zoom-to-extents with a redraw, the error dialog's follow-up, and comment-media sync that lists, downloads and uploads media.

The menu's click handler does three things through names that are being retired. It calls `changeScreenOrientation` on `MainActivity`. It calls `zoomAll` and then `setChanged` on the scene before cancelling the command centre. The comment-media sync code works with `GCloudFileOperator.OperatorResult`, checks `Code`, reads `FileList`, and calls `getFileList` and `upLoadFile`. The OK callback of the error dialog passes the error code to `CloudView.handleErrorCode`. Elsewhere in the cloud layer the result type is now `OperationResult`, with `code`, `fileNames`, `errorCode` and `errorMessage`, and the operator methods are `listFiles` and `uploadFile`. So this file has to move with them.

The fix is mechanical. I switch to `OperationResult` and `code`, `fileNames`, `listFiles` and `uploadFile`. I also pick up the renamed activity, scene and login-view methods: `toggleOrientation`, `zoomToExtents` followed by `markDirty`, and `showLoginForCode`. I could add thin aliases under the old names on the operator and scene, but that keeps two vocabularies alive. This menu is one of the callers still on the old names, so updating the call sites is cleaner than shims. I keep the order the same: zoom, mark dirty, then cancel the command.

The logic must stay exactly as it is. The listing check stays `code != 0`, which posts an error to the handler and returns. Each download and each upload still calls `publishProgress(true)` only when `code == 0`, and `false` otherwise. Uploads keep the version string "0". The key and path building from `commentOSSRootPath`, `commentLocalRootPath` and the media name is untouched. The old result type spelled its message field `ErrorMessgae`. This file never reads it, so the fix to `errorMessage` only matters in the cloud service.

Other things still need a look. `MainActivity`, the scene class and `CloudView` must really expose the new method names with the same meaning; I should check that `markDirty` triggers the same redraw path that `setChanged` did. Any other callers of the old operator, scene or activity names probably need the same update, or the build will break. The transfer-listener type used by the async operator calls is changing too, so I should check any anonymous listeners anywhere in this class.

For tests, the main aim is to keep behaviour the same. The orientation button should toggle orientation once. Zoom-all should fit the drawing and request a repaint, and the active command should be cancelled. During media sync, a failed listing should stop the task early with the error prompt. Each download or upload should report success or failure by `code` alone. Uploads should still send version "0". The error dialog's OK should still route the error code to the login/error handling in `CloudView`.